The trip details screen carries dead code that makes it harder to read and adds compiler noise. There are unused local variables: placeholder "last location" values in the pickup and drop-off pin setup, and a distance value computed and then ignored in the location update handler. A formatted time string is built and thrown away. The error-message observer has a redundant temporary and a needless string conversion. Please clean these up, alongside similar tidying in the related trip screens, without changing how the screen behaves.

In setPickupDropOffListAndPins, each branch declares a placeholder (lastPickUpLoc, lastDropOffLoc) set to LatLng(0.0, 0.0) before looping over the points. Neither is used afterward, which is probably why the compiler flags them. In the location handler, startPoint.distanceTo(endPoint) is stored in distance, and nothing reads it, so the 30 m destination check must rely on something else. That needs a quick look before I delete it. In the travel-time formatter, a bare String.format("%.0f:%.0f:%.0f", hours, minutes, seconds) runs and its result is dropped. The timeCal string that follows builds the displayed text itself. None of these have side effects. LatLng construction, distanceTo and String.format are all pure, so removing them leaves the output unchanged.

In the observer setup, mapModel.errorMessage goes into a local and is then observed with a lambda that calls message.toString() on a value already typed String. I am collapsing this into a single observe call that passes message straight to showErrorMessage. The lifecycle owner and callback stay the same. The obvious alternative is suppression annotations, but deleting the code is cleaner and leaves the surrounding comments about coordinate parsing correct.

The same tidying goes into TripComplete and SideImages. Those cover redundant non-null assertions, temporaries that only show or hide the progress dialog, Uri.encode called on a "Standby".toString() literal, and a var that should be a val. No new tests are needed beyond confirming that the existing behaviour holds. Pins still appear only for valid coordinates, the travel-time label reads the same, and error messages still reach showErrorMessage unchanged.